The callback that runs after the wallpaper page fetches the user's owned wallpapers has a numbered name, WallpaperLoadCallback2. It is easy to confuse with WallpaperLoadCallback. The wanted outcome is a name that says what it handles, so readers can tell the callbacks apart without opening them.

HomeWallpaperFragment asks CouponManager.getInstance().requestWallpapers(1, ...) for the owned wallpapers from two places: the branch that refreshes wallpaper data when no download task is started, and the static refreshAfterExchange. Both pass a WallpaperLoadCallback2 built around the fragment. Its class comment says it loads the cached list once the owned wallpaper fetch finishes, then either sends the list or starts the score wallpaper lookup. The number in the name carries none of that, and it sits in the imports next to WallpaperLoadCallback. I am renaming the class to OwnedWallpaperLoadCallback. It is a pure rename: the constructor still takes the fragment and stores it in the fragment field, and its behaviour stays the same.

In this fragment, only the import and the two constructor calls need updating. Elsewhere, the class file moves to its new name. Its test becomes OwnedWallpaperLoadCallbackTest, and the test's comment listing the callbacks involved is updated too. Other references probably exist, so a project-wide search for the old name is still needed. The existing assertions already cover the behaviour: custom wallpapers reach the page after a successful fetch, a failed fetch keeps the prior custom list, and the score lookup runs with or without the activity code. Once their calls use the new name they should pass unchanged.